FacebookReboundListener is being moved to Kotlin, so call sites in the story adapter touch listeners and elsewhere no longer build against its spring accessor. The press-and-release scale animation on taps must keep working exactly as before, with the same depths, delays and click callbacks.

Today the post-story listener calls FacebookReboundListener.getScaleSpring() to press the image to 0.2. It posts a delayed runnable that sets the spring back to 0.0 and then calls onClickPostStory if adapter.clickHandler is non-null. Once FacebookReboundListener becomes a Kotlin object exposing scaleSpring as a property, the getter form probably stops resolving from Kotlin callers. I could add a getScaleSpring() function to the object to keep old callers compiling. But reading the property directly is the idiomatic form, and it matches what other Kotlin callers will use.

Only the access expression changes. The end values, the delays, the view passed to setViewListenerOnView and the handler null-check all stay the same. Every other caller has to change as well. That includes the sibling touch listeners, TagItemClubsAdapter and FollowSuggestionsActivity, which use the getter or the endValue setter. CommentsActivity uses INSTANCE, which must also go. A build of the whole module is the main check. A UI test could pin down that onClickPostStory still fires once after release.